In RegisteredFragment2, several field names say nothing about what they hold. Two parallel lists, mlist and mlist2, hold the money options and the term options built from the basic config data. A double called money_ holds the amount the user picked with the seek bar, and the send button checks it. Anyone reading the fragment has to trace every use to learn what each field means. They should have descriptive names, and behaviour should not change.

Today setRadioText shows "1000元" and "10000元" in minText and maxText. It then walks the config ListBean entries and builds two lists: mlist gets a ListBean made from getMoney and getMoney_num, and mlist2 gets one made from getTerm and getTerm_num. setTextViewValue works out money_ as Double.valueOf(money) / 100 * value and writes it into je with "元". In the send click listener, a money_ of zero triggers the toast "请选择金额". The names carry none of this meaning, and money_ sits awkwardly next to the separate money field it is derived from.

I'll rename mlist to moneyList, mlist2 to termList, and money_ to chosenMoney, so each name says what the field holds. I'm doing this together with similar naming cleanups elsewhere in the app, such as the item detail lists and the ID photo dialog. I considered merging the two lists into one structure, but that changes data shapes, and this pass is meant to be names only. The money field, the arithmetic, the zero check and the double-click guard all stay exactly as they are.

All three fields are private or package-private state in this fragment. Still, I need to search the file for any other reads of mlist, mlist2 or money_ beyond setRadioText, setTextViewValue and the send listener. Any adapters or pickers fed from these lists probably live lower in the file and must be updated too. Nothing is being tested for new behaviour; the check is that the project compiles and that the amount and its empty-selection toast work as before.